The view binding classes call ButterKnife through unclear names like `butterknife.a.b_2.a` and `butterknife.a.a_2`, with an override method named `a`. That makes them hard to read and ties them to helpers that may not match the ButterKnife library. They should use ButterKnife's real internal API.

Right now the constructor of `DesignerDetailsActivity_ViewBinding` looks up `mRvContent` and the back view through `butterknife.a.b_2.a`. It attaches an anonymous `butterknife.a.a_2` whose overridden `a(View)` forwards to `target.onClick`. These names are unclear. They also don't line up with ButterKnife's internal `butterknife.internal` package, which provides `Utils` and `DebouncingOnClickListener`. The sibling binding classes have the same problem. `MaskMyFriendActivity_ViewBinding`, `TaskAuthorActivity_ViewBinding`, `GroupGameActivity_ViewBinding` and others all import `a_2` and `b_2`, so they all get the same rename.

The mapping follows from how each helper is used. The typed lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The cast helper `b_2.b` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, with `doClick` overriding the abstract method. This file uses fully qualified names, so it needs no import edits. A renamed override that doesn't match the superclass would fail to compile, so a clean build is the main check. Beyond that, a test should confirm that tapping `iv_back` still reaches `onClick`. The `butterknife.a` classes are probably unused afterwards and still need a look.